The self-introduction photo screen has several small faults. When the album fails to open, the stack trace logged comes from the wrong exception. The no-SD-card thumbnail is written with a world-writable mode, though only this app uses it. After an upload, the delayed step can run after the user has left the screen. For boys it also still runs the fragment switch after the activity has finished. Page-leave analytics fire on destroy, not when the user leaves. All of these should behave correctly.

In the album fallback, the innermost catch receives e3 but calls e2.printStackTrace(), so the logged trace belongs to the earlier failure. The fix is to print e3. The no-SD-card thumbnail, paizhao.jpg, is opened through openFileOutput with Context.MODE_WORLD_WRITEABLE. The comment describes it as a private file that each call overwrites, so MODE_PRIVATE fits, and it should change nothing for this app's own reads.

The delayed Runnable posted after the upload is the real bug. It calls getActivity() without checking whether the fragment is still attached, so if the user leaves during the delay it probably hits a null activity. The boy branch starts InterceptManInfoActivity and finishes the activity but does not return, so the callBack replacement below still runs on a finished activity. I will return early when !isAdded() and add a return after finish(). I could remove the callbacks when the view is destroyed instead, but I don't know all the places that post them. The guard inside the runnable covers every path. A test should post the runnable, detach the fragment, and check that nothing runs. It should also check that for a boy user only the new activity starts and callBack is never called.

UmsAgent.onLeave currently sits in onDestroy. onCome probably sits in onResume, as it does in the sibling fragment that gets the same move. Calling onLeave in onPause makes each visit a matched pair, and it reports a leave when the user actually leaves the screen rather than only when the fragment is torn down.